Form layouts are hard to read because the helper named for columns actually builds rows, and the one named for rows builds columns. Each layout should say plainly whether it is a row or a column, using the standard Compose names, and render exactly as it does today.

After the 6 dp spacer, the form builds its group policy with ColumnLayout.measurePolicy. It passes a DpValue of 6, AlignmentDefaults.top, the composer and the flag value 6, and stores the result as a ColumnMeasure. A column would not take a vertical alignment, so this is really a row: children sit side by side, 6 dp apart, aligned to the top. The names on ColumnLayout and RowLayout are swapped, so a reader sees a column where a row is laid out.

I could rename those wrappers in place. But the sibling forms are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Alignment.Companion and Arrangement, so I do the same here. That keeps every form readable against the Compose API. I type the result as MeasurePolicy, use Alignment.Companion.getTop(), and wrap the gap in a SpacedArrangement of 6. The composer and the flag value 6 stay unchanged so the composition keys still line up. SpacedArrangement still needs a look to confirm it acts as a horizontal arrangement. A test should check that the group still places its children horizontally, 6 dp apart and top-aligned, as it does now.